The business profile form's GSTIN entry and business type picker (cases 27 and 28 of ActionLambda4) still treat the state they update as the old profile state. The form now works on the setup draft, so these two updates need to accept and return the draft. Entering a GSTIN must store it and take the state code only from a valid result. Picking a business type must set the type and either keep or choose modules. Every other draft field, including the GST registration flag, must carry over unchanged. Without this the form cannot save either input.

Today applyGstin and applyBusinessType cast their argument to ProfileState and build the result with ProfileState.copy$default, passing placeholder nulls and a false plus an integer mask (131047 for the GSTIN, 98301 for the business type) that says which positions are real. In applyGstin the third argument is a literal false, and the comment beside it says that boolean is always false. That comment misreads what happens: the mask decides whether the false is used or the existing value is kept, and nobody reading the call can tell without decoding the mask. The rest of each method works as intended. validateGstin runs against the captured list, a GstinValid result supplies details.stateCode, any other result keeps the current state code, and the business type switch or the keepModules shortcut picks the module list.

The form now probably passes a SetupDraft from the setup package, so the ProfileState cast is the thing that breaks. I will change both casts to SetupDraft and import setup.SetupDraft. SetupDraft appears to expose its fields through getters rather than public fields, so profileState.stateCode and profileState.modules become getStateCode() and getModules().

For building the result I could look for a defaulted copy on SetupDraft and copy the masks across, but a mask only works if the field order and count match exactly, and it fails silently when they do not. I will call copy with every field written out: getName, getBusinessType, getGstRegistered, getGstin, getStateCode, the two address lines, city, pincode, UPI id, bank name, account number, IFSC code, invoice prefix, layout id, modules and getStart. Only the gstin and state code arguments change in applyGstin, and only businessType and modules change in applyBusinessType. Every other field, gstRegistered included, is passed as its own getter, so it carries over. That removes the misleading false, and I will replace its comment with one saying that only the GSTIN and state code change. Seventeen positional arguments are still easy to misorder, so the argument order has to match SetupDraft's constructor, and I need to check that in the class.

The edge cases stay as they are. An invalid GSTIN is still stored, and the state code then stays as it was. A null businessType still needs the existing guard before the String switch. A type that matches no case is still written. With keepModules the existing list is reused as it is, without a copy. The class comments need to say SetupDraft instead of ProfileState. I also need to look at whoever builds these lambdas, and at any other case in this class that still expects ProfileState for the same form.

Tests should build a SetupDraft with every field set to a distinct value. For applyGstin they should check three things: a valid GSTIN sets both the GSTIN and the details' state code, an invalid one stores the GSTIN and keeps the old state code, and gstRegistered and all other fields are unchanged either way. For applyBusinessType they should check that keepModules returns the same module list, that a listed type produces its modules, and that a null or unlisted type behaves as the existing code defines, with the remaining fields untouched.